The bank preview screen in the finance module crashes or stalls on imperfect data. When the response holds no status, building the buttons and handling a button click both fail. When a bank or zone cell holds a blank or non-numeric value, resolving the display name throws. Also, in two response callbacks, when the outer condition is not met the screen just sits there instead of closing. The screen should tolerate these cases. A missing status should leave the button as laid out. An unparseable cell should show an empty name. A failed response should close the screen.

In the two response callbacks, the code only acts when the outer check passes. It then either handles the data or calls getBankPreviewData() again. If the check fails, nothing happens, and the user is left on an empty screen. I will add an else branch that calls finish() in both places. That matches what the screen can reasonably do when it has no usable data. I should probably still look at what that outer condition actually tests, to make sure closing is right in every case it rejects.

initButton() and doClick() both switch on responsePreviewData.getStatus().getStatus() without checking that getStatus() is non-null. The existing comment already notes that initView does apply that check. The simplest consistent fix is an early return in both methods when the status is null. That leaves the button in its layout state, which is what initView tolerates. In doClick this means a click does nothing, the same as the Reviewing case that the switch already skips. I am not adding a default status, because that would invent a state the server never sent.

In the cell-name lookup, both the BANK and the zone branches call Integer.parseInt(cell.getValue()) inside nested loops. That parses the same string over and over and throws NumberFormatException on a blank or non-numeric value. I will parse once before the switch, catching the exception into a hasCellId flag, and compare cellId inside the loops only when the flag is set. That fixes the crash and removes the repeated parsing together. A null value would also raise NumberFormatException from parseInt, so it falls into the same path. The existing behaviour stays as it is: a match only breaks the inner loop, and an unmatched id yields an empty string. I will update the comment so it says a blank or non-numeric value matches no id.

Tests should cover the following cases. A preview response with a null status should not crash in initButton or doClick, and the button visibility should stay as laid out. A BANK or zone cell with values like "", "abc" and a valid id should give an empty name for the first two and the correct name for the valid one. Each of the two callbacks, when its outer condition fails, should finish the activity.